CredentialEventRelay, and the listener classes around it, refer to library types and members through short, unclear names such as androidx.activity.result.a_2, result.a, result.b, kotlinx.coroutines.q_2.P and camera t_2/s_2. Nobody reading the class can tell which AndroidX, Kotlin, Apache HttpCore or Play Services API is meant, and every edit means guessing. I want these references to use the real library names, so the code reads and builds against the actual dependencies. Every callback must behave exactly as it does now.

Right now CredentialEventRelay is one object that implements many unrelated callback interfaces. Most of them name their types through opaque placeholders. The activity-result callback is androidx.activity.result.b_2 with a method a(Object). Its value is cast to a_2, and the code reads fields a and b. The popup dismiss listener is z0_2.a_2. The Raldetor listener casts its target to kotlinx.coroutines.q_2 and calls P(null). Camera shutdown works on impl.t_2 and iterates impl.s_2 values. The imports come from packages like navigation, kotlinsupport, http, concurrency and kotlincollections, which do not match any real library layout. Behaviour is fine. The names are the problem, and they keep the class from lining up with the real AndroidX, Kotlin stdlib, HttpCore and Play Services types.

I map each placeholder to the real API it plainly stands for, using how it is used. a_2 has a result code compared against -1 (RESULT_OK) and an Intent, so it is ActivityResult, read through getResultCode() and getData(). b_2 is ActivityResultCallback, and its method becomes onActivityResult. q_2 is completed with null, so it is CompletableDeferred.complete. t_2 holds a lock and camera maps, so it is CameraRepository. Its entries have release() returning a listenable future, so they are CameraInternal. LiveData's d() on isVisible becomes getValue(). Intrinsics, Reflection, EmptyList and CollectionsKt move to their kotlin.* packages, and HttpResponse and PendingResult move to their real packages. Sibling files such as EventListenerAdapter, MeasureViewModel and SpatialReferencePickerViewModel get the same treatment, so the mapping stays the same across the project. I rename in place rather than add wrapper or alias types. Aliases would keep both vocabularies alive, and the point is to have one.

Some renames change call shape, not just spelling. collectionSizeOrDefault in CollectionsKt takes the iterable first and the default second, so the arguments swap to (checkedItems, 10). Reflection.getKotlinClass becomes getOrCreateKotlinClass. EmptyLists.INSTANCE becomes EmptyList.INSTANCE. The switch-on-kind logic, the -1 checks and the null-status early return stay as they are.

The two other one-letter overrides, a(HttpResponse) and a(Calendar, String, int), are also being renamed to onActivityResult. They carry @Override against the n_2 and c_2.b_2 interfaces. Those declarations have to agree with the new names or the class won't compile, so that still needs a look in the other files. Each override's real name has to be checked against its interface rather than assumed. I also still read sharePortalItemViewModel.items through d(), and that should get a look for consistency with the isVisible reads. The class doc comment that names a(Object) gets updated too.

Other code that constructs these relays or passes targets is probably unaffected, because the target casts are the only coupling. Anything else that calls ActivityResult's old field names, or P on the deferred, does have to move together, and further files are changing for that reason.

Tests should pin down that behaviour is unchanged. For kind 10, an ActivityResult with code -1 and a data Intent reaches the fragment only when its context is non-null. In the default kind, a -1 result stores the GPX URI and other codes do nothing. A null RaldetorMonitorStatus completes the deferred with null, and so does an unhandled status. A null item list yields empty headers, footers and groups. Camera shutdown copies repository.b into c before clearing b. A compile check against the real dependencies is the main guard for the renames themselves.